In the last-24-hours story viewer, jumping from the first story to the last through the strip of avatars above the stories, and then back to the first, leaves the viewer controlling the wrong page. Pausing and resuming act on the page that was first made for the first position and has since been dropped by the pager. They do not act on the story actually on screen. The viewer should always pause and resume the story the user is looking at, however they got there. Otherwise playback gets stuck or runs behind the user's back.

Last24Activity keeps a list, currentFragments, of CurrentFragment entries. Each entry pairs a Last24DetailFragment with its position and is appended in the pager's addedFragment callback. getSelectedFragmentFromAdapter walks that list and stops at the first entry whose position equals currentPage. ViewPager2 drops pages far from the current item and creates them again when the user returns. So after going from position 0 to 5 and back, the list holds two entries for position 0: the original, now dropped fragment near the front, and the fresh one at the end. The lookup finds the stale one first, and currentFragment points at a fragment that is no longer resumed.

The simplest fix that keeps the rest of the code as it is: insert new entries at the head of the list instead of appending them. The newest entry for a position then always comes first, and the existing first-match loop picks the latest page without any change to its logic. I'll update the comments on the callback and on getSelectedFragmentFromAdapter to say this. I considered removing stale entries when a page is recreated. That needs a lookup-and-remove on every creation and still relies on ordering, so prepending is smaller. The list still grows with each recreation. That is the same as now, just in a different order, and probably acceptable for a handful of stories. If no entry matches, currentFragment still keeps its previous value.

The test builds six followed friends who each ask a question. It opens the viewer on one story, taps the strip row of the farthest friend and waits until the pager reaches item 5 and is idle. Then it taps back to reach item 0 and waits for idle again. It then reads the private currentFragment field by reflection and asserts that its Last24DetailFragment is resumed. That pins down that the controlled fragment is the live one on screen, not the dropped original.